The image field in forms does nothing useful today. Tapping its button opens the system image picker, but whatever the user picks is dropped, because the activity result is swallowed as "handled" and nothing reaches the field. The field's list of uris stays empty, so no picture is ever submitted with the form. Picking one or several images should fill the field that opened the picker, so the chosen images go out with the form.

Right now ImageSelectView builds an ACTION_GET_CONTENT chooser and launches it through startActivityForResult with REQUEST_CODE on the hosting activity, or on the current activity from AppQurApplication. Its uriList is then never filled. The result arrives in the activity, and ActionResultHandler.handleActivityResult returns true for every request code without doing anything, so the picked uris are lost.

The activity gets the result, but the view does not. The activity has no knowledge of which field asked, and a form may hold several image fields. I will have the view record itself just before launching, in a static WeakReference, so the last view to ask receives the result. The weak reference keeps a destroyed form from leaking through the static field. A listener registered on the activity would need plumbing through FormView, and this way is smaller. The handler forwards only when the request code is ImageSelectView.REQUEST_CODE and still returns true as before. The new static receiver ignores three cases: the view is gone, the result is not RESULT_OK, or the data is null. Otherwise it replaces the list. It reads ClipData items when several images come back and falls back to getData() for a single one. A cancelled pick therefore leaves the earlier choice alone.

A test should drive the real path. It clicks the field's button, takes the started intent-for-result from the shadow activity, and feeds back RESULT_OK with a file uri. The submitted multipart form should then carry the image. The form test will probably need an asset copied into the cache directory for that uri.